The station helper classes (the forecast, units, alerts, list and detail mappers, the save consumer and the list callable) all depend on a type called WeatherRepository2. The name is unclear: it does not say what the type is or why there is a "2". Each helper should refer to the type by a clear name that describes its role, with behaviour unchanged.

StationUnitsForecastMapper keeps a WeatherRepository2 field, takes one in its private constructor and in its static factory `of`, and in `apply` casts the incoming value to UnitsConfiguration and calls the static WeatherRepository2.observeHourlyForecastFor with the repository, station and timestamp. The sibling helpers follow the same pattern. They hold the same type and call static methods on it such as selectStationTypeOf, resolveChosenStation, saveAndReturnStation, saveFirstStation, checkStationInList and logChosenStation. The type is probably being renamed to WeatherInteractor. Every place that refers to it therefore has to change together, or the project will not compile.

I am renaming the references and nothing else. I could also rename the `repository` fields and parameters, or tidy the raw Object casts, but that would widen the change, and the logic should stay identical. The javadoc on `of` names the type and needs updating too. The paramWeatherRepository2 parameters in StationUnitsMapper2 and StationAlertsMapper2 should follow the new name so they stay readable. No test should be needed beyond checking that the project compiles and the existing behaviour still holds. In particular, `apply` should still produce the same hourly forecast observable for a given station, timestamp and UnitsConfiguration.